The background kill task in SpeedUpService ends processes, frees their memory and returns nothing, so the code that runs after it cannot tell which processes were actually killed. It should hand back exactly the processes it killed. Separately, the boot-autorun scan should analyse each app's receivers through the older autorun helper rather than the standard interface utilities.

Today doInBackground builds a working list, either from params[0] or from a fresh scan. For each process it stops services, calls SpeedupSettingUtils.removeRunningProcessList and adds memory * 1024 to mAvailableMem. It then publishes progress 100 and returns null. Some entries in the working list are probably skipped before the kill step, so the input list is not the same as the set that was killed, and a caller cannot rebuild that set afterwards. I'll keep a second list and add each process to it at the same point where it is removed from the running list and counted toward freed memory. That way the result matches the memory total exactly. I return that list, and the list is empty rather than null when nothing is killed.

The task's result type and onPostExecute probably need to change to accept this list. Any existing onPostExecute that ignores the result still needs a check. A test should kill a known mix of processes, some skipped and some not, and assert that the returned list holds only the ones removed. In the autorun scan I switch analysisReceiver from StandardInterfaceUtils to AutoRunOldUtils and add the import. The receivers.size() == 0 skip stays the same. I still need to confirm that AutoRunOldUtils.analysisReceiver fills receivers the same way.